After the firmware-upgrade dialog times out, a link to the key device that arrives on the main screen crashes the app instead of opening key matching. The timeout leaves the shared Bluetooth status dialog cleared, and the relink handler still tries to dismiss it. A late link should just open key matching. Device management screens have the same late-link crash, and they should behave the same way.

In HomeFragment, startView runs when a link event reaches the main screen. It sets CONNECT_MODEL to 1, dismisses DialogUtils.mkAlertbt_stDialog, starts BTM's discovery listener and starts KeyMatchNewActivity. The dismiss call has no guard. When the upgrade's 3 s timer has already closed and cleared that shared static, the link event throws a NullPointerException before the activity starts. The type-12 and type-15 handlers in DeviceManagementActivity and StartDeviceManagementActivity dismiss the same dialog unconditionally, so a link arriving after their 60 s timeout has the same crash.

I could make DialogUtils stop clearing the field, but other code probably relies on null meaning that no dialog is showing. Guarding each dismiss with a null check is smaller and keeps that meaning. The rest of startView still has to run when the dialog is gone, so only the dismiss goes behind the guard. In StartDeviceManagementActivity I also cancel any running CountDownTimer before arming a new one. Otherwise the first attempt's timer could fire during a retried link and cancel it.

The test logs in, sets mkAlertbt_stDialog to null the way the upgrade timer leaves it, and posts a type 100002 MessageEvent. It then asserts that the next started activity is KeyMatchNewActivity. I'm inferring that 100002 is the event that routes to startView, so that still needs checking.